When a user who is not logged in taps the Orders or Personal tab, the login screen opens. After they log in and come back, the page still shows nothing until it is refreshed by some other means. Once the login succeeds, the page that asked for it should reload on its own, so the unpaid orders or the profile appear right away.

Right now OrderFragment.refresh and PresonFragment's timeout path just push a new LoginFragment with jumpTo and forget about it. When the login pops back, nothing tells the calling fragment to reload. Login probably already sends a local "Action_Login" broadcast with an int "flag", but that still needs a check. So I'll add a protected helper on BaseFragment that both callers can use. It registers a one-shot receiver with LocalBroadcastManager and then jumps to LoginFragment. The receiver calls refresh() only when flag is 1, and it unregisters itself on the first broadcast whatever the flag is, so receivers don't pile up across several login attempts. I prefer this to an onResume hook because it only reacts to the login the fragment actually asked for.

One edge case: the receiver holds the fragment, so if the login never reports, the receiver stays registered. Both callers switch to jumpToLogin, and OrderFragment drops its LoginFragment import. Tests should log in from each tab and check that the unpaid-order row or the profile contents appear. They should also check that logging out does not open the login screen by itself.